The base_content_frame binding doesn't compile. It imports R from com.dream.imaging, but that package isn't this app's. It also looks up the three slot IDs through R.ViewIds. The binding should resolve action_bar, content_frame and navigation_bar through the app's own generated resource class, the same one the activities use to place fragments into those slots.

BaseContentFrameBinding imports com.dream.imaging.R and reads R.ViewIds.action_bar, R.ViewIds.content_frame and R.ViewIds.navigation_bar inside the missingId block. Android generates view IDs under R.id, and the activities that share this frame (ImageFileUploadActivity, WarnCityActivity, OrderFileActivity and ApplyOrderEditActivity) use com.dream.ipm.R. The unclear ViewIds nesting and the imaging package therefore point at references that won't resolve. I'll switch the import to com.dream.ipm.R and use R.id for all three lookups. I'm deliberately not adding an alias class or a static ViewIds import, because a single standard namespace keeps the binding in line with the fragment transactions. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The activities need the same fix. Their replace and findFragmentById calls should use R.id, and their support-library Fragment imports should move to androidx. Any remaining ViewIds or com.dream.imaging references still need a sweep. A test should inflate the layout, bind it, and check that a missing navigation_bar is the ID reported.